The Robolectric test classes for the teacher app label themselves and their tests with job numbers in their Javadoc, such as "Jobs 33 to 40", "Job 39" or "Jobs 41, 43, 44". These numbers point to an outside work list that nobody reading the tests can see, so they explain nothing. They also go stale as tests move between classes. I want every class and test comment across these suites to describe the behaviour it covers in plain words, with the job references gone, so that the comments keep making sense on their own.

In the homework test class, the Javadoc on the class and on each test opens with a job reference: "Jobs 33 to 40", "Jobs 33-35, 37", "Jobs 36, 39, 40", "Job 39", "Jobs 36-37 row actions" and "Job 38". After that prefix each comment already says what is being checked. For example, the tile opens the board on 未批改, grading with a template moves the row to 已批改, the comment is capped at 100 characters and the default level is 优+ (code 4), and the row actions play audio, open the video and open the song. The numbers add nothing a reader can use, and they tie the tests to a numbering that lives somewhere else. The same prefix shows up in the favourite, salary, timetable, course schedule, textbook, course and assign-homework test classes.

The fix is to strip the job prefix and keep the descriptive sentence, capitalising its first word where the prefix used to be. I won't try to map the numbers onto some other reference scheme, because that would just move the same problem to a new place. Two comments need more than a cut. The textbook class comment mixes "28-30" and "31, 32, 48", so I reword it to cover the pickers and the old assign chain. The course class comment sends job 27 to CourseHomeworkTest, so that pointer becomes "its homework: CourseHomeworkTest" and the cross-reference survives.

Only comments change, so test method names, bodies and assertions stay exactly as they are. No new test is needed. The one check is that the suites still compile and pass unchanged, since nothing executable is touched. I'll also search the rest of the test tree for leftover "Job " prefixes so none are missed.